The static launch helpers on our screens each give their boolean parameter a different name: intentFlags in some, pushDown in others. All of them mean the same thing, which is to start the screen in a new task with the back stack cleared. The helpers need one clear shared name so callers and readers know what passing true does.

In ChangePasswordActivity, open(Activity launcher, boolean intentFlags) branches on intentFlags. When it is true, it builds an intent for ChangePasswordActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The javadoc already says "whether to start it in a new, cleared task". The name intentFlags only says that flags are involved, not what passing true does. CartActivity uses the same name, while ContactUsActivity and EditAddressActivity call the parameter pushDown. I am renaming all of them to isClearTop, which reads as a yes/no question the way a boolean should.

This is a pure rename. The parameter keeps its position and type and no flag values change, so callers, which pass positionally, are unaffected. The doc comments need updating alongside the code so they refer to the new name. Wider changes, such as replacing the boolean with an enum or dropping the manual flags, would touch every caller, so I am leaving them for another time. A test only needs to confirm that passing true still yields an intent carrying both NEW_TASK and CLEAR_TASK.